The report-entry code (the multi-tab report plugin and its new support classes) saves cells with an extra "from report" flag and an "async" flag. The OLAP service helper only takes info, cells and model number, so those callers fail to compile. Let them save through the helper and keep saves working as before.

Today OlapServiceHelper has saveData(info, cells, modelNum). It saves measures that are numeric, and it records the non-numeric cells in a VerifyResult rather than saving them. The report plugin side is being extended. It now imports SaveCommandInfo, CellSet and OlapServiceHelper, and it probably calls a five-argument form that passes isFromReport and isAsync. That form does not exist yet. In this codebase, where the save runs (report or not, async or not) is decided by the multidimensional-database service. The local helper always runs the save synchronously.

So the simplest correct step is an overload that takes the two booleans and delegates straight to the existing three-argument saveData. That keeps one save path and one numeric check. I won't add an async path here, because that would change the behaviour callers rely on. The javadoc should say the flags don't change anything locally. A test should check that the overload returns the same VerifyResult as the base method for mixed numeric and non-numeric cells, whatever the flag values.